On the Talle Vio screen the user can type a phone number, but pressing continue does nothing with it. Continuing should start the payment for the typed number. Without that, the user cannot finish paying through this flow.

The view model today reacts to token data: it folds the token's isSandbox flag into TalleVioViewState with a compareAndSet loop on the state flow. It also has a path that turns an error into error-screen parameters with UNHANDLED_FORM_ERROR as the result. Nothing takes the phone number from the screen and acts on it, so the continue action has no handler to reach.

I'll add a public entry point that takes the phone string, null-checks it the way the other methods in this class do, and launches a coroutine in viewModelScope. The payment start itself goes into a separate suspend block, TalleVioContinueBlock, which holds the view model and the phone. That keeps the work cancelled with the view model and matches how the class already launches work, rather than doing it inline or blocking. The block, and the screen wiring that calls this entry point, are other pieces that still need writing. A test should check that continuing with a given phone starts exactly one payment for that number, and that a failure ends on the error screen.